On the business review-failed screen, tapping the call-service action before the refusal details have loaded crashes the app, because the service phone number is not available yet. Until that data arrives, the tap should do nothing instead of crashing.

In BusinessExamineFailFragment, businessDataBean is assigned only when the refusal request succeeds. The field's comment already warns that callPhone depends on that response having arrived. callPhone builds a CommonDialog and passes businessDataBean.getService_tel() straight in. If the user taps before the response comes back, or if the request fails and the field is never set, this throws a NullPointerException. The problem is one of timing or of a failed request, so the simplest fix is a guard at the start of callPhone that returns when businessDataBean is null.

I could disable the call control until the data arrives instead. That would mean handling view state in the success path and again in the failure path, while a single early return covers every caller of callPhone. I will also rewrite the field comment so it states the new behaviour: callPhone now does nothing until the response is set. A test should call callPhone with no data loaded and confirm that no dialog is shown and nothing crashes. Once the bean is present, the dialog should still open and show the service number.